The wallet job test, like the other launcher job tests, carries its own copies of two chores. One logs in by typing the phone, reaching into the password widget by hand and tapping the log-in button. The other fakes WeChat's answer by building WXEntryActivity directly with a made-up auth code. These copies drift apart between tests and tie each test to WeChat SDK classes and view internals. The test should log in and answer WeChat through the shared app driver, the same way the account and profile tests will, so these steps read as plain user actions.

Today WalletJobTest's logIn types into et_phone and then looks inside et_password, finds R.id.edit_password inside it and sets the text on that EditText directly, before tapping login_button. Its private weChatAnswers builds a SendAuth.Resp with errCode 0 and a code string, sets up WXEntryActivity through Robolectric.buildActivity, calls onResp, and settles for 1500 ms. AccountJobTest has near-identical helpers, and ProfileJobTest has its own logIn. That spreads the same workaround over several files and keeps SendAuth, WXEntryActivity and the Robolectric import in every test.

I am moving both chores into AppDriver. It gets a logIn(phone, password) that plays "type:et_phone=", "type:edit_password=" and "tap:login_button". For that to work, "type:" has to resolve the id to the actual field and no longer cast the found view straight to EditText, so edit_password is addressed by its own id. WeChat becomes a "wechat:ok" play step. The driver records, in weChatAnswered, how many requests to WeChat the app had sent when it was last answered, so the answer is probably tied to a request the app really sent and not a hand-made code. That is why, in the account test's re-login, the test now taps iv_wx before answering. In the wallet test, the WeChat answer already follows tap:btn_bind_wx, so "wechat:ok" simply replaces weChatAnswers("wallet-code-1"). I drop the unused EditText, WXEntryActivity, SendAuth and Robolectric imports. The local logIn stays as a thin wrapper because it first navigates via 我的 and mine_login_button and asserts MainActivity.

The existing assertions should keep holding. After binding, btn_bind_wx is GONE and the withdrawal toast appears. After logging in, MainActivity is shown. I need to check that "wechat:ok" settles long enough for the bind to finish, as the old 1500 ms settle did.